The starting-volume check in the search screen lets a value of exactly 10000 ml through. The pump command that carries this value holds only four BCD digits, so 10000 cannot be sent. Values above 9999 ml, in whatever unit the user types, should be refused with the range toast.

Right now the code divides the typed value by devicesize, rounds it with Math.rint into grossValue in millilitres, and rejects only when grossValue > 10000. The comment says outright that exactly 10000 is accepted. The command encodes the volume as four BCD digits, so 10000 cannot fit. It would probably be truncated or sent malformed. The fix is to lower the bound to 9999, keeping the check after conversion so that UK and US gallon inputs get the same millilitre ceiling. The comment also needs correcting: 9999 ml is about 2.1995 UK or 2.6415 US gallons.

The toast selection by devicesize stays as it is. Rounding means a gallon input just over the limit can still round to 10000 and be refused, which is what we want. A test should type 10000 in the millilitre unit and expect the max-range toast with the ml suffix, with the activity not finishing. An empty input should still give the no-null toast, and cancelling should add the pump with a starting volume of 0.